Robolectric tests leak state into one another through LiveEventBus and EasyPhotos. The bus keeps each key's observers and sticky value, so screens from earlier tests still react to a later test's events. Queued photo picks also carry over. Each test should start clean, so tests can run in any order and still pass.

AppRobot's reset pass already clears the dialog queue and DialogPriorityManager by reflection. The reset helper picks its target in one of two ways: null for static fields, or the Kotlin INSTANCE field for objects. LiveEventBusCore is neither. It is a Java singleton that is reached through get(), and its "bus" map is an instance field. So the helper cannot reach it today. A leftover observer or sticky value from a previous test's activity can fire when the next test posts the same key. EasyPhotos.picks is also a test-side queue of picked paths, and it survives between tests.

I would rather widen reset with an optional explicit target than write a one-off reflection block. The target is used only for non-static fields, and it falls back to INSTANCE when it is not given. Every existing call keeps working. The picks list is plain public code, so calling clear() on it directly is enough. Tests to check: a flow that posts a bus event after another test has opened screens, and the video-pick step in MerchantGoodsTest, which depends on the picks queue being empty at the start.